The highest-prediction list misbehaves. When a load-more comes back without new data, the footer stays stuck instead of offering retry. The empty view never hides once data shows up. An event-driven refresh stacks its list on top of the old rows. Users should see correct, non-duplicated content and a working retry.

In the success callback of the load, the path that falls through to showEmptyIfNeeded after the early return does nothing for the footer. The throwable branch's comment says a failed load-more shows the footer's retry, but a successful response that still yields nothing leaves loadMoreHelper in its loading state. I call loadMoreHelper.showRetry() there when !isReset, so a reset keeps its current handling and only load-more gets the retry. showEmptyIfNeeded only ever sets emptyView to VISIBLE, so once shown it sticks even after rows arrive. I add an else that sets it to GONE rather than hiding it separately at each call site.

In the event handler, page is reset to 1 and the comment says the event's list becomes the first page, yet dataList is never cleared, so the new rows append to the stale ones. I clear dataList right after setting page. I still need to check that the adapter is notified after the clear. Tests should cover retry appearing on an empty load-more, the empty view hiding after data loads, and no duplicates after the event.